Null-parameter checks across the codebase go through several differently named helpers: CheckUtils, Intrinsics and Kotlin_Intrinsics, each with a checkParameterNotNull call. The aim is for every parameter null check to use the standard Kotlin runtime check, so the behaviour and the error stay consistent everywhere and one local helper family can eventually go.

In TypedDelegate.putEntry, the key is checked with CheckUtils.checkParameterNotNull(str, "key"). The entry is then put into the LinkedHashMap held in delegate, and the previous entry or null is returned. Other classes do the same job through Intrinsics or Kotlin_Intrinsics helpers with the same method name. Here I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "key" name, and import that class. In files that already use an unqualified Intrinsics, the import now points that name at the Kotlin runtime class. Where an import would collide, such as PingTask, I use the fully qualified name. I keep the parameter-name strings exactly as they are, including "this$0" and "p0", so messages still name the same parameter.

Before I drop the local helpers, I still need to check that nothing else calls CheckUtils.checkParameterNotNull. Edge cases stay the same. Only the key is checked, while a null entry is still passed through to put, and a repeated key still replaces the old entry. A test should confirm that a null key throws before the map changes, with "key" in the message, and that a repeated key returns the prior entry.